Several test classes each carry their own copy of plain form posting to the stub backend's acti/NAME.json and their own user registration with the MD5 password and a unique e-mail. The copies drift apart and bloat the tests. Test setup should use one shared way to post plain forms and register users. The Steps helper's multipart poster should stay available for uploads only.

Today Steps.post builds RequestParams, sends File values as body uploads and everything else as fields, then returns the reply. Steps.register makes a "home…@example.com" name from nanoTime plus a local seq, posts "register" with the fixed MD5 password and nickname, adds invitationCode, and takes sysUserInfo. SocialPeopleTest and CirclePostTest have their own api(...) over HttpURLConnection, and SocialPeopleTest has its own newUser. I am moving plain form posting and user creation into TestEnv as post and newUser, so Steps.register becomes a thin call to TestEnv.newUser(null, nick, "invitationCode", …). The empty-string fallback for a null inviter stays, because the form encoder URL-encodes every value and would fail on null.

The name clash drives the rename. With TestEnv.post existing, a Steps.post would be confusing, so I rename it to upload and state in its doc that it is for File uploads only. Every caller of Steps.post in the other test classes probably needs to switch to upload or to TestEnv.post, and I still need to check them. The inviter parameter narrows from Object to String, since newUser takes String varargs, so callers passing non-strings need a look too. The tests should show that invitation-code registration still returns a record.